The invite-record screen's pull-to-refresh code calls the refresh layout through single-letter method and type names. There are calls such as a, n, o, m, d(0) and e(0), and the callback types are d and h. Nobody can tell at a glance which call starts a refresh, which finishes loading, and which marks the end of the list. The other list screens have the same problem. The task is to make this screen describe its refresh and paging steps in the layout's readable vocabulary, with the same behaviour. That includes tab switching, paging, the no-more-data cutoff and the retry actions.

Today the screen registers one combined callback object of type d on the SmartRefreshLayout. Its a(h) method loads page + 1. Its b(h) method calls refresh.n() and then loads page 1. Selecting a tab stores the tab position in status and calls refresh.o(), and initData does the same. In load, when data.getTotal() is at most wanted * 10, the code calls refresh.m(). The error and net-error empty states retry through refresh.o(). onComplete calls d(0) and e(0). The logic is fine; the problem is that every call is unreadable.

From how the calls are used, I read n as resetting the no-more-data state and o as triggering a refresh. I read m as ending load-more with no more data, d(0) as finishing the refresh and e(0) as finishing load-more. The screens being renamed alongside this one use the same pairings. So I will switch to the layout's named API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. The calls become resetNoMoreData, autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh(0) and finishLoadMore(0). The imports move from the single-letter packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I am choosing to rename in place rather than wrap the old calls in local helper methods. A wrapper would keep the unclear names alive underneath, and the other screens are moving to the same names at the same time.

The mapping has to be exact, because swapping d and e, or m and n, would quietly break the end-of-list behaviour. If the order were reversed, refresh would never clear its spinner, or paging would stay blocked after a reload. I also have to keep the existing order in onRefresh, where the no-more-data flag is reset before load(1). The page arithmetic and the wanted * 10 cutoff stay exactly as they are.

Anything else in the project that still uses the single-letter names needs a look as well. That covers the remaining list screens and any classes built on the refresh layout. A check should confirm several things. Pulling down resets the no-more-data state and reloads page 1. Scrolling to the end requests page + 1. Once the total is reached, further loading stops. Switching tabs triggers a fresh load. The retry buttons in the error states start a refresh.